The business detail screen no longer builds because it calls methods that don't match the current request-parameter, HTTP-client and graduate-info-parser APIs used elsewhere in the app. It should compile against those APIs again, with detail loading and the "9001" graduate-credit view working exactly as before.

In `loadDetail` the screen does three things. It puts the business id into `RequestParams` through a method called `a`, which is an unclear name. It registers its result handler with `setResultCallback`. For business type "9001" it asks `GraduateInfoParser` to `parseJson()`. The other screens doing the same work are moving to `put`, `setCallback` and `parse()`, so this file has to follow or the build breaks. I could add alias methods on the helper classes instead. I'd rather not: that keeps two names for each operation and keeps the unclear `a` in circulation.

This is a rename only. The URL, the "id" key, the `ResultCallback<Vesion2ResponeEnity>` type and the branch logic stay as they are. A failed request still leaves the list untouched, and a failed parse still takes the failure branch. A test should check that the "id" parameter is still sent. It should also check that a successful "9001" response replaces `items` with `parser.buildItems(...)`.